The toast helper in com.microsoft.clarity.rl is a class named `c`, with methods named only `a`, `c`, `d`, `f` and `g`. At call sites such as the finance screen's error and "no more data" paths, nobody can tell what a call does or whether the toast is short or long. I want the helper and its methods to have clear names that say which kind of toast is shown, with every caller moved over and user-visible behaviour unchanged.

In RevampNewFinanceActivity, the request error callback stops the pull-to-refresh spinner, hides progress and then calls `c.c` with the application context and `opt_failed_try_later`. When an appended page comes back empty, it calls `c.f(this, lazada_no_more_data)`. From the other callers I take it that `c.a`, `c.c` and `c.g` are the short-duration toasts and `c.d` and `c.f` are the long ones. Between them these take either a string resource id or a plain String. So I rename the helper to `TipHelper`, with just `showToast` and `showLongToast`, each overloaded on int and String. I map `c.c` to `showToast` and `c.f` to `showLongToast`. The arguments, the context and the order of the surrounding calls stay exactly as they are.

I could keep `c` and add a readable wrapper around it. That would leave two names for the same thing, and new code would keep calling the cryptic one. A straight rename avoids that. Once `c` is gone, every caller in the project has to move, including the ones that use the fully qualified `com.microsoft.clarity.rl.c`, and I still need to check that none are left. A test should confirm that each path still shows the same text at the same duration, and that the error path still stops the spinner before the toast.